The class comment on AdRequestData has lines that run past the file's usual line width, most visibly the one naming CreateSessionTask and ScriptSession. The comment should be rewrapped to fit that width with its wording unchanged, so that it reads cleanly and passes line-length checks.

The Javadoc above AdRequestData explains how the ad networks get set up. It walks the providers group by group through LoadGroupTask, LoadProviderTask and CreateSessionTask, and starts a ScriptSession for each network that the remote config has scripts for. It also says where requests and ad events go, and why the JSON field names kept here each carry their own name. The content is right. The problem is layout: the line with "CreateSessionTask), starts a script session (ScriptSession)" runs well past the other lines, so the rest of the paragraph wraps unevenly.

I'll rewrap the whole paragraph to one consistent width and keep every word and its order. Splitting only the long line would leave a short stub and the ragged shape would stay. This is a comment-only change, so behaviour does not move and no test applies. The only check is that the text still reads the same word for word and no line runs over the limit.